When a GwtTerminal2DoorStateDefinitionsResult is built with a null object, the constructor returns early and drops the error flag and both messages that were passed in. The result should keep the error and messages even when no object comes with them, so callers still see why something failed.

Right now the four-argument constructor checks whether the object is null and returns if it is. Because of that, setError, setShortMessage and setLongMessage are never called for a null object. A server failure that carries no payload then reaches the client with whatever defaults GwtResult provides instead of the real error and messages. The same early return appears in many sibling result classes, such as GwtColorsResult, GwtIndexsResult and GwtSqlResultsResult, and some of them even have a comment describing the message loss. They all need the same fix.

I'll put only the wrapping of getObjects() into a GwtTerminal2DoorStateDefinitions behind a non-null check. The three setters then run unconditionally. I prefer this to adding an else branch that repeats the setters, because that would duplicate code. With a null object, the definitions field simply stays unset. A test should build the result with null, true and two messages, and check that isError and both messages come back while the definitions stay unset. A second test should confirm that the non-null path still wraps the objects.